The Robolectric test classes still carry internal job numbers such as J04, J82, J83/J84, J62–J66 and J85–J90. They appear in the class Javadoc and as prefixes on test method names, for example j04_, j82_ and j83_. Those numbers mean nothing to someone reading the tests or a failure report. The tests should be named and described only by the behaviour they check. Each class comment should say what the class covers, and each method name should read as a plain sentence about what happens. This keeps the suite readable without any outside numbering scheme.

In BackendJobsTest the class Javadoc opens with "J04, J82, J83/J84:" before the description. Each test method starts with one of those codes, as in j04_firstEntryRegistersAndTheNextEntryStoresTheToken and j82_newerVersionShowsTheOptionalPrompt. The rest of each name already describes the behaviour, so the prefix adds nothing that a reader can use. It also splits related tests into number groups instead of letting their names speak for themselves.

The fix is to remove the leading code and underscore from each method name and to drop the code list from the Javadoc. The remaining text starts with a capital letter so the comment still reads as a sentence. I could keep the codes in a separate comment per test. But they refer to nothing inside the project's code, so keeping them would leave the same noise in another place. The same treatment applies across the sibling test classes, including FamilyRoomsTest, UtilsJobsTest, SceneJobsTest and AccountJobsTest. Where a class has a "// ---- jobs" section marker, it becomes "// ---- tests".

One edge case is names that collide once the prefix is gone. In this class the stripped names are all distinct: three former j82_ tests and two former j83_ tests, each with a different remaining name. Elsewhere, UtilsJobsTest has two j87_ methods whose remainders also differ. Some string arguments inside the test bodies, such as signIn("j04") and signIn("j82a"), still use the old codes. They are only test data for distinct sign-ins, so renaming them is optional and I leave the bodies untouched. I still need to check for references to the old method names elsewhere in the project, such as test filters, build config or docs, because those would stop matching once the names change.

No behaviour changes, so no new test is needed. Afterwards the suite should compile and every renamed test should still be picked up and run under the RobolectricTestRunner.